In the match-planning window tests, every test that acts on a specific match repeats the same two steps. It clicks a category tile, then taps the "LibEquipe1" cell of a given row in the matches repeated zone. The repetition hides what each test is checking and means any change to how a match is picked must be made in five places. I want picking a match to read as a single action in each test, with the tile and row as the only inputs. The tests should behave exactly as they do now.

Today, five tests in PlanningMatchTest start from planning() and then pick a match by hand. They call cliquer on a category tile, which is mWD_Image1, mWD_Image2 or mWD_Image3 depending on the test. Then they call taper on ligne(planning.mWD_ZoneRepetee_BDD_Matchs, n, "LibEquipe1"), where n is 1 or 2. Only after that does each test do its real work, such as checking mWD_Btn_Envoyer, marking a player absent, or preparing a match. The first test also has a stray blank line between the two calls, so the five copies don't even look alike.

Nothing is broken here. The cost is readability and upkeep. Each test's opening lines are about navigating the window, not about what it verifies. If the matches zone, the column used to tap a row, or the tile step ever changes, five tests need the same edit. The pair of calls is one user gesture, choosing a match. In this window that gesture reveals the match's actions, which the tests then use through Btn_Envoyer, Btn_Present and Btn_ModifMatch.

I'll add a private static helper next to planning() in the same class. It takes the window, the tile and the row number, and does the click then the tap. Its parameters vary only the tile and the row, and that is all that changes between the five call sites. I'm keeping the window as an explicit parameter rather than opening it inside the helper. One test calls serveur.getStore().addPlanning(u9) before planning(), so opening has to stay separate. I'm also not folding the tile into a category enum or an index. The tile fields are already the clearest names available, and an extra mapping would only add indirection. The column name "LibEquipe1" goes inside the helper, because every caller uses that same value.

One detail needs care. I want to name the row parameter ligne, but ligne is also the name of the method that builds the row target. Java keeps method names and variable names in separate namespaces, so ligne(..., ligne, ...) still resolves to the method call. It reads a little oddly but compiles. The tile parameter is typed as WDChamp, so that type has to be importable in this test class. It probably already is through the existing helpers, but I still need to check before relying on it. No other file needs to change.

The row numbers must be carried over exactly. laConvocationDonneEquipesDateHeureSalleEtRendezVous uses tile 3 and row 2. unAdministrateurMarqueUnConvoqueAbsent and preparerUnMatchCreeLeMatchLocalEtSesConvoques use tile 3 and row 1. The test that adds the u9 planning uses tile 1 and row 1. desJoueursVirtuelsRemplacentCeuxDuMatchPuisLeMatchSOuvreOuLesFenetresSeFerment uses tile 2 and row 1. The order stays click first, then tap, so whatever the tile loads into the zone is still there when the row is tapped.

This is a pure refactor, so the tests themselves are the check. All five should still pass unchanged, with the same assertions on which window comes next from lancerSuivante() and on button visibility. If any of them fails, most likely a tile or row number was swapped while moving it into the helper call.